In the text panel, tapping "add text" right after finishing a subtitle does not start a new subtitle, because the board is still sliding out. The second text is lost or edits the first one. Each tap should add a separate subtitle with the default bubble and leave the earlier one untouched.

When the subtitle board gets a later argument, it only acts if that argument is an OverlayBean. In that case it leaves add mode and edits that bubble. Any other argument is ignored. The panel's "add text" reopens this board while it is still sliding out, so the board instance is probably reused and the fresh-open path never runs. No new subtitle is set up. The new-subtitle path itself also has a gap: it calls applyPreset with the default bubble, but the op view's controller still holds the subtitle just finished as its current effect. The preset would most likely land on that subtitle instead of a new one.

So the non-OverlayBean branch should run the same new-subtitle setup as a first open. That setup, in turn, should call releaseCurEffect on the controller before applyPreset. The finished subtitle then stays on the project but is no longer current. Putting the release inside the shared setup covers both entry points. A test should type and finish one subtitle, move the play head back into the picture, tap add text, type and finish a second line, and check that there are two subtitles with both texts in order.